The bookmarks screen no longer compiles against the shared UI components. Its dropdown menu items (Listen, Delete and the sort options) and its delete-confirmation dialog still pass the older parameter names, while the shared dropdown item and alert dialog now take a different, consistent set of names. Other screens are moving to those names as well. The bookmarks screen needs to build again and keep its current behaviour and look, so the module compiles and the component API stays uniform across the app.

Today BookmarkItem builds its menu with CommonDropDownMenuItem calls. Each call passes title, imageVector and onDropDownItemSelected. The delete dialog is a CustomAlertDialog that takes onDismiss, title, body, positiveButton and negativeButton. BookmarksTopBar builds its sort menu the same way: the active sort order gets a Check icon and the other options get no icon. The shared components are probably being renamed in step across the codebase. The audio top bar dropdown now uses itemName, icon and onClick. The reset-fonts and reset-colors dialogs now use title, text, onConfirmButton and onDismissButton. Those should be the current signatures, so the old names here no longer resolve.

The fix is a pure rename at every call site in this file. For CommonDropDownMenuItem, title becomes itemName, imageVector becomes icon, and onDropDownItemSelected becomes onClick. For CustomAlertDialog, body becomes text, positiveButton becomes onConfirmButton, and negativeButton becomes onDismissButton, while onDismiss and title stay as they are. I use named arguments rather than relying on positional order. Position would hide any mismatch, and the sort item that has no icon depends on icon having a default. I leave the lambda bodies, the OTTextOnlyButton contents and the sort condition (sortOrder == null || sortOrder != id) untouched. The Delete button in the confirm slot keeps otDestructiveColor, and Keep keeps otAccentColor.

One thing still needs a look: onConfirmButton and onDismissButton take composable content here, the same shape the reset-fonts dialog passes them. I need to check that this matches the dialog's declaration, because the reset-colors dialog also uses onDismissButton and onConfirmButton. Any other callers of these components in files I haven't touched also need updating. A UI test should show that Listen and Delete still close the menu, that Delete opens the dialog, that Keep and Delete behave as before, and that only the selected sort option shows the check.